When a post is passed through a Parcel, for example between screens, it comes back without its title, image, blog name and category. Those fields should survive the parcel round trip, so that a restored post renders the same as the original.

Right now PostData's writeToParcel writes the id, blog id, blog title, content, category id, user id and so on. The Parcel constructor reads back the same sequence. Title, image, blog name and the category object are never written, so a post rebuilt from a Parcel has them empty. Those fields probably reach the UI, which is where the loss shows. I'll add them to both sides in the same position, right after the blog title. Strings go through writeString and readString. The category is itself Parcelable, so it goes through writeParcelable with the flags argument, and it is read back with CategoryData's class loader. The two sides have to stay in exact step, or every later field reads shifted. A null category should be fine, since writeParcelable handles null.

ContentData has the same gap with image_top, so I'll add it next to image on both sides. The test should round-trip a PostData with title, image, blog name and a named category, and then check each one. It should also do the same for ContentData's image_top.